Building this route object crashes when the builder has no segment index list or no value set for its h field. Both may legitimately be absent. Construction should instead succeed, treating the route as a single segment and using empty defaults, so callers don't have to fill in data they lack.

The constructor reads builder.f.size() straight away to decide whether to drop the leading index. With more than two entries it takes f.c(1, size), and otherwise it falls through to the else branch. When f is null, that size call throws. Later it wraps builder.h in new av(builder.h), which probably throws or misbehaves on null as well. I'll guard the f check with a null test so a missing list takes the existing else path, the same one a short list takes. That path should already handle the single-segment case, though I still need to confirm it doesn't dereference f itself.

For h, I'll fall back to av's no-argument constructor rather than passing null through. I need to check that this constructor exists and yields an empty instance equivalent to an empty input. Tests should build with f null, f holding two entries, and f holding three or more, plus h null, and assert the segment bounds and that i is empty.